The home-screen banner test in HomePaymentJobsTest is flaky. The banner auto-advances on a clock, so the test can catch it mid-slide or showing the wrong banner, and the tap misses the linked one. The test should reliably land on and tap the seed's first, linked banner.

Right now, after returning from the web view, the test takes the banner's inner ViewPager and taps whichever child page sits at the pager's current scroll offset. The banner plays by itself at the clock's pace, though. At that moment a slide may still be moving, or the visible page may be the seed's second banner and not the first, linked one. In either case the tap lands on the wrong page or on nothing at all. I can't stop the autoplay from inside the test without touching app code.

The seed has exactly two banners, so I'll bring the first one round by moving the pager myself. I take the current item, round it down to an even index, add two, and set that item without animation. That lands on a page showing the first banner, settled, and it stays ahead of any slide in flight. The existing loop, which matches the page whose left edge equals scrollX, then finds it. I tap that page directly and not by screen coordinates, because the launch image may still be covering the screen for up to 2 s of wall-clock time. I'll put this reasoning in a comment beside the call.